The gap type list can't build its rows. Its code supplies a plain title, an icon from `iconOf()` and a tap lambda, but `GapListItem` only accepts its own compose text, icon and action-runner types. The row should accept what the list already produces, so the list compiles without converting each value.

Today `GapListItem` holds a `ComposeText` title, a `ComposeIcon` icon and an `ActionRunner` onTap. The Kotlin list builder calls it with named arguments, including `startIcon`, a name the Java constructor doesn't have. Kotlin also doesn't allow named arguments when calling a Java constructor. The values it passes seem to be a text wrapper, an icon renderer and a lambda. I could add adapters on the caller side, wrapping title, icon and lambda into the old types. But the list builder is already dropping the `toLazyWrapper` conversion, so the simpler fix is to type the fields as `TextWrapper`, `StyledRenderer` and `Function0` directly. I'll use raw `Function0` to match a Kotlin `() -> Unit`. A parameterized form may read better; I should probably check how other callers declare it.

The caller then switches to positional arguments. I still need to check any other constructions of `GapListItem`, and any code that calls `onTap` as an `ActionRunner`. Equality, as documented, still includes onTap. With lambdas that is usually identity, so rows rebuilt with fresh lambdas compare unequal. A test should pin that down: rows with the same title and icon but different runners differ, and a row is equal to one built with the same instances.